GameDialogFragment hands its Lottie failure handling and resume behaviour to opaque helper objects whose names say nothing about what they do. When the animation fails to load, the cause should be logged clearly. Resuming should plainly resume playback. That way the dialog's behaviour can be read and debugged without tracing the helpers.

Right now the animation view's failure listener is a `com.airbnb.lottie.f_2(this, 2)` instance. The resume path calls `anim?.c(FragmentCallback(this, 3))`. Neither name says what happens, so I can't tell from this fragment what a load failure logs or what `c` does on resume. My plan is to state both behaviours directly. The failure listener becomes a lambda that logs "MiniGameLottieDialog ----- " followed by the throwable through `AppLogger.error`. Resume becomes a direct `resumeAnimation()` on the view. This fits the CreatorSubscriptionDialogFragment call sites, which are dropping indirections in favour of string templates.

I'm assuming `FragmentCallback(this, 3)` only wrapped a resume. That needs a check, because any extra work it did would be lost. Once it's unused, the `app.dispatch.FragmentCallback` import goes. The existing try/catch blocks stay, so a failing `setAnimationFromUrl` or resume still prints and never throws. The null-safe `anim?` call is kept as well. A test should confirm that a load failure produces the expected log message and that resuming restarts playback.